The resend-failed-attachment code in the chat reducer imports chat.ChatEvent under the alias ChatAction. That misleading name hides what type is sent and differs from the real type name. The code should refer to ChatEvent directly so it reads plainly, with no change in behaviour.

Today resendFailedAttachment checks the attachment limit through checkMaxAttachmentsUseCase. On BelowMax it calls chatEventRepository.uploadEvent(attachmentId) and sends AttachmentUploaded. On MaxReached it sends ShowMaxAttachments. If an exception is thrown, it logs the error and sends Error. All three values come from chat.ChatEvent, but the import renames that type to ChatAction. Anyone reading it would assume a separate action type exists. The alias probably dates from a rename and no longer helps.

The fix is to import chat.ChatEvent under its own name and use ChatEvent.AttachmentUploaded, ChatEvent.ShowMaxAttachments and ChatEvent.Error. Before relying on the bare name, I should check that this file has no second, conflicting ChatEvent in scope, because that clash would be the only reason to keep an alias. The AttachmentLimit alias for CheckMaxAttachmentsUseCase.Result stays, because it shortens a nested name and misleads no one. Nothing else needs to change. The existing tests for the three events sent, one per branch, should still pass unchanged.